The Channel field called rank actually holds the channel's total number of videos, not any ranking. This misleads anyone reading the episode-count display or the paging stop condition in the channel details screen. The field and its accessor should be named for what they hold, across the model and its callers.

Right now Channel stores the video count in a field named rank and exposes it through getRank(). ChannelItemAdapter needs a comment explaining that "rank holds the channel's total number of videos." In ChannelDetailsFragment, the scroll listener stops paging server channels once channel.getRank() equals totalItemCount. That reads as if paging compared against a position, which is confusing. I'm renaming the field, the getter, and the constructor parameters in Channel and CustomizedChannel to totalAmount. That way the code documents itself, and the adapter comment can go. I'm choosing a rename over adding more comments, because comments already exist and the name keeps misleading readers.

Behaviour must stay identical. The Parcel read and write order keeps the int in the same slot, before thumbnailUrl, so parcelled data is unchanged. The copy() method passes, and the paging condition compares, the same value as before. Every getRank() caller has to move to the new name, including AssignKeepChannelFragment and this fragment's comment. Any other callers or JSON mapping that refer to rank still need a look. A Parcel round-trip test should pin down that totalAmount, thumbnailUrl and sort survive.